Callbacks and suspending actions across the codebase return several different "no result" placeholders: UnitResult.INSTANCE, UnitValue.INSTANCE and p54.a. Callers that compare against Kotlin's real unit value do not match them. Every such return should yield kotlin.Unit.INSTANCE so results interoperate consistently.

In SuspendingAction.runSuspending, the action is invoked with the coroutine state and continuation. If the result is SuspendMarker.COROUTINE_SUSPENDED, it is passed back unchanged. Any other result, including the request's own value, is replaced by UnitResult.INSTANCE. Other classes do the same thing with UnitValue.INSTANCE or p54.a. Several placeholders mean identity comparisons against the unit value can fail depending on which one a class returns. I will return kotlin.Unit.INSTANCE and import kotlin.Unit, rather than pick one of the local placeholders. Unit is what the coroutine and lambda machinery probably expects, and the other placeholders are probably aliases for it, though that still needs a look.

The suspension branch has to stay identical. Only the non-suspended replacement value changes. The comment naming UnitResult needs updating too. The same swap applies to the other lambdas, including local variables typed as UnitResult. A test should check that a non-suspending action returns exactly Unit.INSTANCE and that COROUTINE_SUSPENDED passes through as the same object.